Callers of the shared request dispatcher don't compile against its current API. The start-of-request listener passed to setCompleteListener in IncomePresenter still takes the old RequestStartEvent type, and ApiException is imported from a package that no longer holds it. Both earnings loaders need to build again and keep showing the loading indicator when a request starts.

In IncomePresenter, both listMerchantsEarnings and getMerchantsEarnings register a lambda through dispatch.setCompleteListener. The lambda is typed to take a RequestStartEvent and calls view.showLoading(). In the list case it only does so when showLoading is true. The class also imports RequestStartEvent from app.event and ApiException from app.exception. The dispatcher now hands this listener an io.reactivex Disposable instead, and ApiException lives in the exception package. Because the lambda parameter is declared explicitly, the code no longer matches the listener's expected type and won't compile. The same mismatch shows up in TerminalQueryPresenter, PerformanceOrgDetailActivity, PartnerMachinesActivity and several other screens, and several of those have their own stale import paths. They all move together.

The smallest fix is to change the imports and retype the lambda parameter to Disposable. I'll keep the explicit type rather than dropping it, since that matches how the other callers are being updated. I'll also update the comment that says the listener receives a RequestStartEvent. The listener body never uses the argument, so the behaviour stays the same: loading is shown on start, and in the list case only under the showLoading flag. I still need to look at the success and error paths further down to confirm they still hide loading under the same conditions. A test should check that starting each request calls showLoading on the view, and that it does so only when the flag is set for the list call.